Some code in the snake game's Board class is noisier than it needs to be. The starting head position wraps an integer division in a redundant int cast, and the end of the next-state method stores its result in a variable only to return it. I'd like both tidied up without changing behaviour.

In createSnake the head starts at BOARD_DIMENSIONS / 2 - 1 on both axes. That expression wraps the division in an (int) cast plus extra parentheses. The cast is probably a no-op because Globals.BOARD_DIMENSIONS is probably an int, so the division already truncates. I need to confirm its type first: if it were a float or double, dropping the cast would change the result or stop the code compiling. Division binds tighter than subtraction, so removing the parentheses keeps the meaning. The comment says a 20-cell board gives a head at (9,9), and that should still hold.

At the end of the method that copies the board and calls moveSnake, the result of newBoard.getCurrentState() goes into a local State and is returned at once. Returning the call directly is equivalent. Existing tests on the starting head position and on the returned state should pass unchanged. If there is no test for the head start position, a check that it lands at (9,9) is worth adding.